The chat use-case interface has misleading method names. `cancelChat` and `closeChat` really load data, and `createMessage` really creates a chat. Its parameter order also differs from the order the fragment passes, so chats can be created with fields swapped. Method names should describe what each method does, and parameters should line up with the caller.

Today `ChatMessageCase` declares `cancelChat(agentMobile)`, `closeChat(customerMobile)`, `createMessage(...)`, `startChat(...)` and `submitMessage(...)`. The fragment calls `closeChat(chatID)` to load an existing chat's messages. Its `createMessage` call passes agentName, agentMobile, customerName, customerMobile, shipmentId, agentId, organizationAr, organizationEn. The declared order is shipmentId, customerName, customerMobile, agentName, agentMobile, organizationEn, organizationAr, agentId. All eight are strings, so the mismatch compiles silently and values probably land in the wrong fields. The doc comment even flags the En/Ar order as the opposite of `WhatsAppMessageFragmentArgs`.

I'll rename the methods to `loadAgentChats`, `loadChatMessages`, `createChat`, `loadActiveChat` and `sendMessage`. I'll reorder `createChat`'s parameters to match the call site and the args class, rather than reshuffling the caller. Then these have to be updated too:
- the implementing `ChatViewModel`, which has to rename and reorder to match;
- the fragment;
- the wrapper view model's `requestChat`.

A test should check that `createChat` puts each argument into the right shipment-info field, especially organizationAr versus organizationEn.